On the report pages (检验报告, 影像报告), the month strip under the calendar shows each month's number of reports. Before the counts arrive, a month reads like "0份". Once the counts come back from the server, the number is written bare, as "2" or "1", without "份". The same cell therefore changes format partway through, and the loaded counts look unfinished next to the rest of the page. Every month count should always read as a number followed by "份", whether or not the counts have been fetched, so the month strip looks the same on every report page.

Today a month cell's amount view starts out as "0份". When the report page receives its month counts, it probably overwrites that text with only the number. The tests rely on this difference. openDay waits for the bare count, such as "2". The two-reports-a-day test checks "1" for the month 33 days back. The empty-month test waits for "0" to know the counts are in. The unfiled-card test asserts "0份" after idling, and its comment says that fetched counts "would be written without 份". The inconsistency is deliberate in the tests but wrong for the user.

The fix belongs where the report activity writes a count into the month cell. It should append "份" the same way the initial text has it, so both states look alike. I still need to check that every place that writes the amount, both the initial fill and the post-fetch update, goes through the same formatting. Otherwise one path could keep producing a bare number.

With the fix in place, the tests lose their signal. A month with no reports reads "0份" both before and after the counts load, so waiting for that text no longer proves anything was loaded. For the same reason, seeing "0份" on the unfiled-card page no longer proves that no counts were requested. I considered adding a getter or test hook to the activity. I would rather not change production code only for tests. The activity already keeps a flag, hasLoadOver, that the page uses to decide whether a tapped month asks for its reports. That is exactly the condition the tests care about, so I read it by reflection in a small helper. One caveat: getDeclaredField looks only at the runtime class. If hasLoadOver sits on a superclass rather than on the activity itself, the lookup fails, so I must confirm where it is declared for both TestreportActivity and the image report page.

The test changes follow from this. openDay appends "份" to the month count it waits for. The two-reports assertion expects "1份". The empty-month test idles until the counted helper is true instead of waiting for the "0" text. The unfiled-card test keeps its sleep and idle, then asserts that the page never counted, and its comment drops the remark about the missing "份". I import assertFalse and java.lang.reflect.Field for this.

Taken together, the tests should pin down two things. Loaded counts carry "份", both for the month being opened and for a month further back. An unfiled card still shows its notice at once and never fetches month counts, and this is now checked through the page's own state rather than the cell's text.